MainActivity contains small readability problems that make it harder to read than it needs to be. The boolean flags and the first-run notification preference are assigned the boxed Boolean.TRUE where a plain true literal would do. The saved theme option also goes through a temporary local that is used once. The goal is a tidier class that behaves exactly as before: the same theme is applied, the same statuses are reported, and the same default preferences are written.

In onCreate I read the theme option from the default shared preferences into theme_option and pass it straight to ThemeFactory.setSelectedTheme. The local does nothing, so I can inline the getInt call with its default of 1, and the order before ThemeFactory.setTheme and setContentView stays the same. In the background load, statusOK and networkError are set to Boolean.TRUE: once on success, and once each in the IOException and JSONException handlers. The first-run block also passes Boolean.TRUE to editor.putBoolean for PREF_NOTIFICATION. I'm switching all of these to the primitive literal true.

The boxed constant only unboxes, so the values don't change. putBoolean takes a primitive. I still need to check how statusOK and networkError are declared. If they are Boolean wrappers that are null-checked anywhere, assigning true autoboxes to the same Boolean.TRUE, so behaviour holds either way. The sibling cleanups in ChapterDAO's ternaries and the misnamed genreJSON variable in MangaJSON follow the same spirit, and I leave the notification interval, sort and filter defaults untouched. There is no new behaviour for a test to cover. The existing paths are worth pinning: the theme is applied from the stored option, a successful load sets statusOK, an IOException or a JSONException sets networkError, and first-run preferences come out with notifications enabled.